The static RefreshThread.sendRefresh(highPriority) still calls the old DataRefreshManager. The rest of the app is being moved to new manager classes, so this entry point must route refresh requests to the current home-data component. It should keep the same arguments and the same priority handling.

Right now sendRefresh(boolean highPriority) calls DataRefreshManager.getInstance().refresh(null, 0, highPriority), and the file imports DataRefreshManager from the sync package. Elsewhere, callers are moving to renamed APIs. Callers of PlayerController2 are moving to pause, stop and getInstance. Login calls are moving to WxAuthManager. The home-data refresh also has a newer owner, HomeDataCache in the homedata package, which exposes requestHomeData with the same shape. I'll point sendRefresh at HomeDataCache.getInstance().requestHomeData(null, 0, highPriority) and swap the import. This is better than keeping a shim around the old class, because that would leave two paths for the same request.

The arguments pass through unchanged: a null first argument, 0, and the priority flag. I still need to check that requestHomeData reads a null first argument and the 0 the same way refresh did, and that high-priority requests still jump the queue. Any other callers of DataRefreshManager should move as well. A test should check that sendRefresh(true) and sendRefresh(false) each reach requestHomeData with the matching priority.